When a Zoan form or stance ends, the player's ability to fly is always turned off, even for players in creative mode, who should keep flight. The client is also not told of the change. Ending a form should restore the creative player's normal flight.

Right now, when the passive ends in this class (in both places), it sets the zoan point back to "n/a" and forces `field_71075_bZ.field_75101_c` to false. The passive start in FlameKokyuKokyu sets this same flag to true. The likely meaning is that this is the "allow flying" capability and `field_75098_d` is the creative-mode flag. Clearing it without checking mode takes flight away from a creative player. Nothing calls `func_71016_p`, which probably sends the capabilities to the client, so the client can end up out of sync.

The fix is to set the flag to whatever `field_75098_d` holds, not to false, and then call `func_71016_p`. Survival players still lose flight. Creative players keep it. The same change is needed in Goru and FlameKokyuKokyu, where FlameKokyuKokyu's start path also needs the sync call, and the "clears" comments there should say "resets". A test should set the creative flag, run the stance's passive on and then off, and check that flight is still allowed. The existing survival assertion, that flight is false after the passive ends, should keep passing.